The activity repository's methods use generic "activity" names (deleteActivity, getActivities, updateActivity), yet each of them works only on doctor visits through the doctor visit DAO. Callers reading the names cannot tell what they touch. The names should say what the methods actually handle.

Right now ActivityRepository offers deleteActivity(Long), getActivities() and updateActivity(DetailedRecord). Each one goes straight to database.doctorVisitDao(): deleteById, getAll and insert. Update runs as an insert, and delete and update run on the io scheduler with the result discarded. The generic names are misleading, and they will clash if other kinds of activity ever get their own methods. I'm renaming them to deleteDoctorVisit, getDoctorVisits and updateDoctorVisit, and renaming the update parameter to doctorVisit. The bodies stay the same.

This is a pure rename, so the work is keeping callers compiling. In DoctorVisitCreateFragment, the save path calls update and deleteDraft calls delete with viewModel.getVisitTimestamp(). SavedDoctorVisitViewModel builds savedVisits from the getter. Other callers probably exist and still need a search. Renaming the class itself would touch more code than fixing the method names does. Behaviour doesn't change, so the existing tests only need their method names updated.